The advice-dispatching methods in the DRSBase callback classes carry needless noise: parameters get copied into local aliases such as `map` before being packed into the closure argument arrays. Each of these methods should pass its parameters straight through, so the wrappers stay short, uniform and easier to read and maintain.

In DRSBase$10.handle, the incoming `data` is first assigned to a local `map`. The thread-context before-advice then runs, and `map` goes into the Object array given to DRSBase$10$AjcClosure1 for the AsyncBackupAspect around-advice. The alias does nothing. Java passes the reference by value and the method never reassigns `data`, so `map` and `data` always point to the same Map. Dropping it and passing `data` directly keeps the same behaviour and the same argument order: `this` in slot 0 and the map in slot 1. The closure reads slots in that order, so the order must stay as it is.

The same cleanup should apply to the sibling wrappers. That covers the aliased `rly1`, `reply1`, `errorCode1`, `errorCodeList1` and `map`, and the step-by-step `args` arrays in $2, $3, $4 and $15, which should become inline `new Object[] { ... }` expressions. A test should check that each closure still receives the same objects in the same slots, and that the before-advice still runs before the around-advice.